The MultiCallbackAdapter class is out of step with the current WorkManager and Coil APIs. It reads a WorkSpec tag constant and calls a WorkInfoPojo converter by short, unclear names. It also implements the Coil EventListener.Factory create method with no argument and a concrete return type. It should use the libraries' named entry points so that it builds against them and reads clearly.

MultiCallbackAdapter serves as a Predicate, a Function and an EventListener.Factory. In apply, it reads the WorkSpec tag from WorkSpec.u, and when the list is non-null it maps each WorkInfoPojo through a method called a(). A null list gives a null result, and that behaviour should stay. For the tag I will use Logger.tagWithPrefix("WorkSpec"), which is the same call the constraint-tracking code now uses for its own tag. For the mapping I will call toWorkInfo(). The tag value is never read in apply, so only the WorkInfo conversion affects the output.

Coil's EventListener.Factory declares create(ImageRequest) and returns EventListener. The current no-argument override, typed as EventListener$Companion$NONE$1, does not match that. I will change the signature, keep returning EventListener.NONE, and switch the imports from the companion class to ImageRequest. A test should check that apply maps each pojo to its WorkInfo in order, that it returns null for a null list, and that create returns NONE for any request.